The shrapnel update-tick procedure spawns five shrapnel entities in each of its four directional branches. Every one of those twenty spawn calls stores its result in a local `Entity entityToSpawn` that is never read. This is dead code. It draws unused-variable warnings and makes the repeated blocks harder to read and maintain. I want the spawn calls to stop keeping that unused result. In-game behaviour must not change: the same number of shrapnel, at the same positions (3 blocks up in the NORTH branch, 1 block up in the others), with the same spawn type.

Each directional branch of the per-projectile tick does the same thing. It checks `world instanceof ServerLevel _serverLevel` five times. Each time it calls `m_262496_` on the registered SHRAPNEL type. The position is built with `BlockPos.m_274561_` from the projectile's x + 0.5, its y plus an offset, and its z + 0.5, and the spawn type is `MobSpawnType.MOB_SUMMONED`. The NORTH branch uses a y offset of 3. The SOUTH branch and the two later branches use 1, and the comments there say so. Every call assigns its return value to `Entity entityToSpawn`, which goes out of scope at the closing brace without being used.

Nothing here is wrong at runtime. The problem is twenty write-only locals. Each sits in its own block, so they do not collide with each other. They still trigger unused-variable warnings and make every block look as if it goes on to configure the spawned entity, when it does not. I also suspect the name could collide if an enclosing scope ever declared a local with the same name, but I would need to check that against the surrounding method and not assume it.

The fix is to keep each call as a plain expression statement and drop the assignment. The spawn method's return value is not needed. Shrapnel is placed and added to the level by the call itself, so calling it for its side effect is enough. If the spawn fails and returns nothing, the current code ignores that as well, so dropping the variable loses no handling.

The code strongly suggests a bigger refactor. The five identical blocks could become a loop, and the four directional copies could share a helper that takes the y offset. I am not doing that now. The branches differ in subtle ways: NORTH uses +3 where the others use +1, and the explosion is centred differently from branch to branch, as the comments note. Folding them together risks changing behaviour in a change meant only to remove dead locals. A narrow edit keeps each branch's quirks exactly as they are.

Other things to check: whether the `Entity` import is still used elsewhere in the file. It almost certainly is, because `entityiterator` is probably typed as `Entity`, but I should confirm before any import cleanup. I also need to search the rest of the file for any other `entityToSpawn` assignments in branches outside these four sections, so the cleanup is consistent. The `_serverLevel` pattern variable stays in use as the spawn call's argument, so the `instanceof` checks stay as they are.

A test should confirm that behaviour is unchanged. Triggering the shrapnel tick for each direction should still produce exactly five shrapnel entities per trigger. For NORTH they should sit in the block floored from the projectile position plus 0.5 horizontally and 3 vertically, and for the other directions 1 vertically. The spawn reason should still be `MOB_SUMMONED`. The explosions and particles around them should also fire as before. A compile with warnings enabled should show the unused-local warnings gone from this procedure.